Several actions in this activity open raw image resources with openRawResource and never close the resulting streams. Each wallpaper set or image copy leaks a stream. Separately, when the image copy done by serves fails with an IOException, the error is only printed, and the follow-up flew() still runs in all three places that trigger it: both SDK branches of the insulation click and the permission-granted callback. The wanted outcome is that every opened resource stream gets closed, and that the follow-up step runs only when the copy actually succeeded, so it never acts on a missing or partial file.

Today, the wallpaper path opens a raw resource stream, hands it to setWallpaper, and drops it. The comment after that call says the result and follow-up happen only when setWallpaper returns without an IOException. The method near the cache write decodes a bitmap with BitmapFactory.decodeStream and never closes the source. serves opens a resource stream the same way and then calls erotik(inputStream, file) inside a try that catches IOException and only prints the stack trace. serves is void, so none of its callers can tell that it failed, and each one calls flew() right after it regardless.

For the wallpaper, I wrap setWallpaper in try/finally and close the stream in the finally block. An IOException still propagates, so the behaviour in that comment holds, and the stream is released either way. In the decode method and in serves, the raw stream is no longer needed once the bitmap is decoded, which is probably what happens in the unseen middle of serves. So I close it at the top of the existing try, and its IOException goes to the handler already there. In the decode method I still need to check that the catch there covers IOException. For the failure signal, I make serves return a boolean: true after erotik completes, false in the catch. All three callers then guard flew() with it. A return value keeps the change small. Rethrowing would mean new handling in the click handler and in onRequestPermissionsResult.

One edge case is that closing the stream before erotik means a close failure now counts as a copy failure and skips flew(). That is acceptable. A test should pin down that flew() is not reached when erotik throws, and that the normal path still reaches it, on both the SDK ≥ M branch and the older branch, and after a granted permission with holding == 1.